The voice-search step in our Robolectric tests is written out by hand in several tests. Each copy installs a fake recognizer, taps the voice menu item, and feeds back what was "heard". In the My Library test it is spread across a local answer helper. I want one shared way to do this step, so every test also checks the request code and stays short.

Right now the My Library test calls TestSupport.installRecognizer, clicks R.id.voiceSearch through shadowOf(main), and then passes an Intent carrying an EXTRA_RESULTS list of "persuasion" and "per swaysion" to a local answer(main, 6001, …) helper. The wish list and online search tests inline the same sequence. They fetch the next started activity for result, assert 5001 or 4001, and call receiveResult. The recognizer setup alone is shared. The tap, the request-code check and the reply are copied in each test. I'll replace installRecognizer in TestSupport with a speak method that does the whole round trip: install, tap, assert the request code, answer with varargs phrases in order. Each caller then becomes a single line, and the 6001 code here gets checked explicitly too.

Two details matter. First, this test passes two alternatives, and the app should take the first one, so the varargs order has to reach the ArrayList unchanged. Second, after the reply the test reads R.id.bookname from the page. The shared step only delivers the result. It does not wait for the library to update, so I'll call LibrarySupport.idle() before the assertions. The RecognizerIntent, ArrayList and Arrays imports in this file then have no use. I still need to check whether the local answer helper is used anywhere else before I remove it.